Loading contacts crashes when the contacts query returns no cursor at all, which can happen when the provider is unavailable or access is refused. The load should instead finish normally with no contacts from that query, so the contact list still appears.

Right now the coroutine calls cursor.moveToFirst() without checking anything, then loops while !cursor.isAfterLast(), building a Contact from each row. The finally block passes the cursor to EmailValidator.closeFinally along with any caught failure. If the query hands back null, the first call throws a NullPointerException. The catch block records it as the failure and rethrows, and closeFinally then gets a null cursor as well. The comment already covers an empty cursor, where isAfterLast is true at once, but nothing covers a missing one.

I treat a null cursor the same as an empty one. I guard moveToFirst, add the null check to the loop condition, and call closeFinally only when there is a cursor to close. The contacts list stays empty and filterNotNull passes an empty result into items.addAll. Returning early would also work, but it would skip the code that follows the try. A test should stub the query to return null and check that loading completes with no items instead of throwing.